Taps on items inside a scrolling feed card always open that item's own target. Some cards should instead open the card itself when any child is tapped. This needs to be configurable per card, and cards that don't opt in must keep today's behaviour.

The template already holds a ChildClickListener, which the card views use to handle child taps. Nothing on the template says whether a child tap should go to the card instead, so I am adding a public boolean, directOpen, with a short doc comment. It defaults to false, so existing cards keep their behaviour. A flag fits better than a second listener because the scrolling views (the novel top and bookshelf views and probably the tab recommend items) can check it at the point where they handle a child tap. To make that routing easier to reach and test, I am widening their reportClick and openLink helpers from private to package-private.

shouldHideDesc is private today. It requires all four conditions, starting with a subtitle and a non-null, visible descView. FeedTabGifView needs it so it can hide the divider only when delegate.isBarVisible() and shouldHideDesc(feedModel) both hold. That view probably lives in the same package, so package-private access is enough and the logic doesn't need copying. The divider is only ever hidden there, never shown again.

Tests should check that a child tap is unchanged when directOpen is false and opens the card when it is true. They should also check that the divider stays visible if the bar is hidden or any one of the shouldHideDesc conditions fails.